The search view model keeps the services it loads in a field called `tagList`. That name is misleading: the list holds `ServiceModel` entries, while real tags live in `foundTags`. Readers mix up the two lists. The field should have a name that says it holds the loaded services. Callers and tests should read it under that name, and behaviour should not change.

In `BriveLinSearchViewModel`, `tagList` is an `ArrayList<ServiceModel>`. `ServicesConsumer` fills it with `addAll`. Because that appends instead of replacing, repeated deliveries pile up. `ShareResultConsumer` walks the list to clear sub-service selections and to match each tag's `id` against `serviceId`. Next to `foundTags`, which really holds `TagModel`s, the name `tagList` suggests the wrong thing. The fix is to rename it to `loadedServices`. I am not changing its type, and I am not touching the accumulating `addAll`, which its comment already describes.

A rename only works if every reference moves at once. That means the declaration, both consumers, and the two `HashtagSearchTest` cases that wait until the list size reaches 4. I still need to search the project for any other reads of `tagList`, including bindings or layouts. The first test keeps its existing assertion, only under the new name: the feed shows 3 items and the service list size reaches 4.